This file imports several navigation types it does not need, including internal or restricted ones: NavControllerViewModel, BackStackEntryIdViewModel, ComposableNavGraphNavigator and SavedStateViewModel. These imports add coupling to library internals and can break the build or trigger lint errors when the navigation library changes. The file should compile cleanly without them.

The file imports NavControllerViewModel, BackStackEntryIdViewModel, ComposableNavGraphNavigator and androidx.navigation.internal.SavedStateViewModel. These look like internal or restricted classes of the navigation library, so relying on them is fragile. A version bump could rename or hide them, and restricted-API lint may flag them. The other imports near them, such as NavBackStackEntry, NavGraph, ComposeNavigator and createSavedStateHandle, are ordinary public API, and I keep them. The file probably still needs createSavedStateHandle and CreationExtras.

My plan is to drop these four imports. I still need to search the whole file for any remaining references to these names, such as casts, type checks or reflection over them. If any remain, that code has to be rewritten against public types, or the file won't compile. Other files that used these types need the same check. Tests should confirm the file compiles and that any navigation or ViewModel behaviour it backs still works the same.